The recent-fonts ("history") panel of the keyboard no longer fits the rest of the app. The app instance, the smartbar view and the font adapter now expose their members in a different form, and this panel still uses the old forms. The history adapter is also built with no listener, so the panel is never told about card clicks. The panel should compile against the current app, keyboard and smartbar code. Picking a font from history should behave exactly as it does in the cool-font panel: select the font, update the smartbar and notify the app.

The panel builds `mFontAdapter` lazily from `FontService.getFontHistoryList()` and passes `null` as the adapter's second argument. On a `font_button` click with a non-empty font name, it calls `selectFont` with the smartbar's fonts view and font buttons, broadcasts `action_change_normal` and logs an analytics event named after the font. The keyboard feedback after that runs on every `font_button` click. The code reaches the app through `FontsApp.getInstance()`, the smartbar's "more" view through a `mClMore` property, and the flipper's flag through property syntax. The neighbouring code has moved on. `SmartbarManager` and `CoolFontKeyboardView` now use `FontsApp.instance`, `smartbarManager`/`smartbarView` as properties and `getMClMore()` as a call. The cool-font panel also hands its adapter `this` rather than `null`. This panel needs to follow the same forms.

I want the history panel to mirror `CoolFontKeyboardView` line for line rather than find its own way through these APIs. Both panels feed the same adapter and the same `selectFont`, and keeping them identical makes later changes easier. So I pass `this` to `FontAdapter`, as the sibling does. This probably means the view must satisfy the adapter's listener type, and I still need to confirm that it does. `selectFont` now takes a non-null fonts view and button list. I unwrap `mHFontsView` and `fontButtons` with `!!` there, matching the cool-font panel. I switch the flipper call to `setMeasureAllChildren(false)`, so WRAP_CONTENT still follows only the shown page.

The `!!` needs care. If `fontsProKeyboard` is null, or the smartbar has not built its fonts view or buttons when a history card is tapped, the call now throws where it used to pass nulls through. Before settling on this I need to check that a tap can only reach this branch while the smartbar is fully set up. The empty-name guard stays as it is, so a font with a null or empty name still does nothing apart from the key feedback.

A test should tap a history card with a named font and check three things: the font becomes selected in the smartbar, `action_change_normal` is broadcast, and one analytics event carries the font's name. A card with an empty name should trigger only the feedback. The panel's title should still come from `app_fonts_title`.